The Google Storage client does not hold up well when things go wrong. When a document is uploaded, its input stream is never closed. Listing an empty bucket fails because the API response then has no items field. A failed listing can cause a null dereference. Downloads that return a non-success, non-retryable status are treated as if they succeeded, so error bodies end up stored as document content. The client should release resources, treat empty buckets as empty, and surface real errors rather than silently producing bad data.

Today the upload path passes `document.getInputStream()` straight into the entity and never keeps a reference to it. The try-with-resources block closes only the `CloseableHttpResponse`, so the document stream is left open. I will hold the stream in a local variable and add it to the same resource list, so it closes whether the request succeeds or throws. Closing it inside the `HttpEntity` would also work, but the effectively-final resource syntax keeps the fix small and clear. It needs a Java 9+ source level, which probably holds but is worth checking.

The listing code does `o.get(ITEMS_KEY).getAsJsonArray()` without checking that the key exists. Google omits `items` when a bucket is empty, so an empty bucket throws instead of returning nothing. I will return an empty `JsonArray` when the key is absent. That makes an empty bucket give an empty document list, which is what callers expect.

The caller of the list call checks for a retry and then calls `getResultObject()`. If the listing failed in a way that set a fallback exception, the result is null and the for-loop throws a null dereference. Since a fallback exception exists on the response, the cleanest fix is to throw it when the result is null. I should confirm that `getFallbackException()` is always set whenever the result is null. Otherwise this could throw null, which still needs a look.

On downloads, both the per-item fetch in the listing loop and `readDownloadResponseContent` check only for retryable codes. Any other failure falls through, and `EntityUtils.toString` returns the error body as if it were file content. In the loop I will throw `DocExtractionGenericException.buildCredentialError(null)` on a non-success code, matching the error already used for exhausted retries. `readDownloadResponseContent` has several callers, and I am not sure they all want a hard failure. So I will add an overload with a `requireSuccess` flag. The existing signature keeps current behaviour by passing false, and only the single-file fetch passes true. That limits the change in behaviour to the path where bad content is clearly wrong.

Tests should cover several cases:
- An upload closes the document stream, both on success and when execute throws.
- A listing response without `items` gives an empty list.
- A listing with a null result and a fallback exception rethrows that exception.
- A download returning a non-success, non-retryable status such as 404 raises the credential error in both the list loop and the single-file path, while retryable codes still return a retry response.
- The default `readDownloadResponseContent` still returns the body for non-success codes.